When a user taps a saved image in the log fragment, the preview is launched through a builder whose name and methods are unclear (e.a.a.a with single-letter calls), so the code can't be read or safely maintained. The preview should open the image through a readable, explicitly named image preview API, with a close button shown and the download button hidden.

In LogFrament, the branch handling a pending selectedPath gets a singleton through e.a.a.a.m() and then calls K, L, O, P and Q on it. From the order, these probably set the context, set the image path, toggle two buttons on and off, and start the viewer. Nothing about those names says which button is which, though, so a later edit could easily flip them. The selectedLog branch calling LogActivity.start and the code after it that clears all three selections stay as they are.

I'm switching this branch to cc.shinichi.library.ImagePreview. It takes getInstance, then setContext, setImage with the path, setShowCloseButton(true), setShowDownButton(false), and start. That keeps the probable behaviour and makes the intent readable. I still need to check that the build pulls in that library, and whether e.a.a.a is used anywhere else. A manual test should confirm that tapping an image opens the preview with a close button and no download button, and that closing an ad afterwards does not open it again.